The address text and the register button on the house detail screen each repeat the same check: if the house has not loaded yet, start loading it again and stop. Only one copy explains that the reload is there to toast why loading failed. The two should share one check so they cannot drift apart. Behaviour should stay the same.

Today the `tv_address` and `bt_reg` click handlers each test `house == null`. If it is null, they build a new `HouseDetailTask`, execute it and return. Otherwise one calls `navigate()` and the other starts `HouseRegCustomerActivity`. `initData()` already starts that same task. So the load is started from three places, and the reason for the reload sits in a comment on only one of them. I want a small private `loaded()` helper that holds that comment. When `house` is null it calls `initData()` instead of creating the task a third time, then returns whether `house` is non-null. Each handler then becomes a guard: `if (loaded()) navigate();` and `if (!loaded()) return;`.

Edge case: `HouseDetailTask` is probably asynchronous, so right after a reload `house` is most likely still null. `loaded()` then returns false and the click does nothing more, which matches the early return today. The user just taps again once the data arrives. The `bt_param` handler is outside this change. A test should check two things. With `house` null, a click starts exactly one load and neither navigates nor starts the activity. With `house` set, a click proceeds and starts no reload.